The test that checks the student's "扫一扫" button in the identity screen does not really check the scanner. It waits on a condition that is always true, then asserts only that the scan activity is not finishing. A scanner that never shows its camera view would still pass. The test should prove the scanner screen actually hosts the capture view.

Today studentsScanButtonOpensTheScannerThatScansNothing sets MyApp.IDENTITY to 20102, grants CAMERA, starts IdentityKtActivity, checks the label, clicks the select-school row, and takes the next ScanCodeKtActivity. After that it calls Screens.waitUntil with a lambda that returns true, so nothing is waited on and nothing is checked. The only real assertion on the scanner is that the activity is not finishing. If the scanner failed to attach its zxing view, or attached it somewhere else, the test would still pass.

I want a concrete assertion on what the scanner shows. My plan is to look the fragment up in scanner.getSupportFragmentManager() by the container id R.id.fl_activity_scan_container and assert it is an instance of CaptureFragment from com.uuzuche.lib_zxing. That checks the real outcome without driving the camera. I'm keeping the assertFalse on isFinishing so a crash-and-close is still caught. That means importing assertTrue and CaptureFragment. While I'm in the file I'll import Intent and drop the fully qualified android.content.Intent. I should check whether Screens is still needed after the waitUntil call goes. It probably is, since click and text come from it. The lookup relies on the fragment being committed by the time app.next returns. If the commit turns out to be asynchronous, I'd need to idle the main looper first.